The buffer helpers in BufferUtils reach into kotlinx.io through unreadable single-letter names (m, a_2, H, the field c). That ties them to one particular build of the library and makes them hard to read. They should use the library's public Source and Buffer API while behaving exactly as now.

Today skip2 takes an m, calls H(count) on it, and reads the buffer's field c to find how many bytes are buffered. It then skips the smaller of count and that number and returns it. bufferSize returns that same c, and the static block builds a throwaway a_2. These look like Source.request, Buffer.getSize() and the Buffer constructor, so I am switching to those public names. I am not adding a new skip path, because Source.skip would throw when fewer than count bytes are available, and the min-based contract would break. I keep the request-then-min logic and update the doc comment to say "buffered size" instead of c.

Callers that pass an m need to pass a Source. The related buffer reader moves to Source and Buffer the same way, so that should line up. A test should pin down that count 100 with 40 bytes buffered returns 40 and leaves the buffer empty, and that a count smaller than the buffered size skips exactly count.